The infos order test checks that a service order is created with its note, status "active" and pay status "none", then stops. It never follows the buyer on to the order detail screen, where they pay and finish. Extend it to cover opening that screen and its contents.

The test currently creates an order and asserts the fields of the returned order JSON: order_note "周末上门", order_status "active", pay_status "none". Nothing confirms that the buyer can actually reach the order from the UI, or that the detail view renders the data correctly. A broken click handler or wrong field binding would go unnoticed.

I want to click the R.id.check view on the top fragment, then wait with Host.runUntil until R.id.orderNo shows the order_no from the JSON. A fixed sleep would be flaky, so I poll within WAIT. After that I check orderInfo, userName, userTel and orderTotalPrice together in one joined string, "洗车美容包年|张三|13800000001|199.00". That gives a single readable failure message. The price must show two decimals. Last, I take a Host.show snapshot named "infos-4-order" to record the screen. No production code changes. The test relies on the existing top and text helpers.